The shared monitor utilities are very hard to work on. The notification builders, the JSON list parsing and serialisation, and the phone-state permission check all call into support and Gson classes through short, meaningless names, so nobody can tell which flag, colour or exception is meant without digging. I want these to read as the ordinary AndroidX and Gson APIs with exactly the same behaviour. Separately, after a settings change there is no one place that brings the edge panel up to date. Panels should reflect new settings whether or not the panel service is running.

Today every notification in this class is built through a builder type called j. Ongoing, auto-cancel and alert-once are set by passing raw Notification flag constants to f, the timestamp and icon are written straight into a field o, colour, priority and channel are plain fields l, g and m, and title, text, actions and build are the one-letter methods e, d, a and b. The stop notification also sets a field p to true, which I read as the silent flag. The JSON helpers are similar. A Gson instance is typed i, the reader's lenient flag is the field d, peeking is v(), the adapter lookup goes through b(...).a(reader), serialisation is e(...), and the thrown types are v, o and d_2. The permission check calls b.e.c.a_2.a. The names are unclear, and that is the whole problem: nothing here is wrong in behaviour, but nobody can review it.

I am mapping each use to the named API that does the same thing. That means NotificationCompat.Builder with setOngoing, setAutoCancel, setOnlyAlertOnce, setWhen, setSmallIcon, setColor, setChannelId, setPriority, setContentTitle, setContentText, addAction, setNotificationSilent and build. On the Gson side it means Gson, JsonReader with setLenient and peek, getAdapter(TypeToken.get(String[].class)).read, toJson, JsonToken.END_DOCUMENT, and JsonSyntaxException, JsonIOException and MalformedJsonException in the same catch positions. ContextCompat.checkSelfPermission replaces the permission call. I am deliberately not restructuring anything. The O and pre-O branches stay separate, the pre-O builder still gets a null channel, and the lenient toggling around the read keeps its order, including the strict restore in finally. The goal is a reading change, not a behaviour change.

The edge cases sit in the parser. An empty string must still produce no value, because the EOFException is swallowed while isEmpty is still true. An EOF after a successful peek must still become a JsonSyntaxException. Trailing content after the array must still throw JsonIOException with "JSON document was not fully consumed.". For notifications, the stop notification has to stay clearable, auto-cancelling, alert-once and silent, and the float-mode one has to keep both actions in order.

The second need is a single refresh entry point for settings changes. The new CocktailMonitor provider exposes isServiceRunning, startPanelService, refreshListViews, updateWidget and notifyListChanged. I want the same behaviour the existing resource check task has, though I still need to confirm that task really works this way. If PanelService is running, I restart it with the restart action and let it redraw. Otherwise I rebind the shared row, push panel views to every cocktail id and notify the list. I pass the restart action as a literal string. Using CocktailMonitor.RESTART_MONITOR would be tidier, and I should check which the rest of the code expects. Creating a fresh CocktailMonitor for this is fine, since its helpers only use the context they are given.

Other files get the same treatment. PermissionRequestListener moves to requireContext, requestPermissions, requireActivity and startActivity, and HeaderFragment moves to PreferenceFragmentCompat with onPause and onResume. The settings screens are probably the callers that should use the new refresh, and I need to check where settings currently trigger panel updates.

Tests should pin down each notification's resulting flags, channel id, priority, colour and action count. They should cover the parser on a valid array, an empty string, malformed input and trailing content, with the exact exception types. toJsonString should round-trip through the parser. For the refresh, a test should check that the running and not-running service cases each take their own path.